When loading the stored token fails, the token manager duplicates the "emit empty unless a newer token exists" fallback in a separate error callback. Failure should be handled the same way as finding no token, with the fallback logic written only once.

Right now the load of the stored token maps the DAO result to Some, defaults to None via toSingle, and subscribes with two lambdas. The success lambda pushes the loaded value into tokenSubject only if latestToken has no value yet. The error lambda repeats the same synchronized check but pushes None. The two branches do the same thing except for the value, so the guard against overwriting a token saved or cleared meanwhile lives in two places.

I want to turn a load error into None with onErrorReturnItem before subscribeOn, so the chain never errors and a single-argument subscribe is enough. The synchronized guard and its comment then stay in one spot. Behaviour should not change: an error still yields None unless latestToken already has a value. A test should pin down that a failing DAO emits None, and that a token saved before the load completes is not overwritten.